The collection (favorites) fragment is out of step with the rest of the fragments. It imports StringUtils from a package that other fragments are also dropping, implements a list-listener interface name that no longer matches XListView, and calls a toast helper by an old name. It needs to build again against the shared list view, string utilities and toast helper.

CollectionFragment imports StringUtils from text.StringUtils and declares that it implements XListView.XListViewListener. Its unfavorite success path calls ToastUtils.showToastWithDuration. Sibling fragments (RecommendProductFragment, RegionProductFragment, SelectProductFragment) are moving to org.apache.commons.lang3.StringUtils and XListView.IXListViewListener. ReleaseFragmentOne now implements XListView.IXListViewListener in place of XListViewCoordinator.ListLoadListener, so the listener interface this fragment should implement is probably IXListViewListener. The toast helper is presumably exposed as showToast with the same (context, text, int) shape. I will switch all three references and change no logic.

The swap needs some care. Commons-lang StringUtils has to offer the same static methods the file calls, and with the same null handling, so every StringUtils call site still needs a look. The listener callbacks the fragment already overrides, presumably onRefresh and onLoadMore, must match IXListViewListener's signatures. The last argument to showToast keeps its value of 0, so the duration meaning still needs checking. A build is the main test. A manual check that removing a favorite still shows the toast and drops the right item is worth doing.